The single-argument callbacks, such as the cash drawer failure handler, are built on unclear base types and calls like ml.k_2, ll.l_2, i, ml.j_2.f and al.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and helpers, and their behaviour should stay the same.

CashDrawerOpenFailed extends ml.k_2 and implements ll.l_2. Its callback method is named i. It casts the argument to Throwable and calls ml.j_2.f(th, "error"), which is probably a not-null parameter check. It then logs "Failed to open cash drawer: " plus the message through the view model's loggingService and returns al.n_2.a, probably the Unit value. These names say nothing to a reader. The same pattern appears in many sibling handlers, including PhoneChanged, ShowToastCallback and SaleWithTaxLambda.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Keeping the class and only swapping the supertypes avoids touching its callers, which still need a look to confirm they call invoke. The other handlers change the same way, so this should be a consistent sweep rather than a per-file wrapper.

A test should pin down three things. Invoking with a Throwable logs exactly that message. A null argument still fails the parameter check. The return value is Unit.